In the inspection results list, rows are reused while scrolling, and two things go wrong. A summary row whose result is empty or unscored sometimes shows stars carried over from a different row. The nested list also gets thicker and thicker pale-grey gaps each time it is set up again. Both rows should look the same every time they appear, no matter which row used the view before.

In the summary branch of InspectionResultAdapter, the rb_rating bar is only given a rating when resultEntity is present, its results are not empty, and parseScore returns a usable value. The comment says empty or negative scores should leave the bar unrated, but nothing sets it to unrated. Because the adapter reuses views, a recycled MaterialRatingBar keeps the rating of whatever row held it before. I want to reset it to 0 at the start of that branch, before the conditional. That covers every path that skips setting a rating, and I don't have to add an else to each nested condition.

The nested RecyclerView setup calls addItemDecoration on every bind. A reused view therefore stacks another ColorDividerDecoration each time, and the dividers widen. I'll add the decoration only when getItemDecorationCount() is 0. Removing and re-adding on every bind would also work but does extra work. This check assumes nothing else adds decorations to that RecyclerView, which I should still confirm. Tests should bind a scored row and then an empty row into the same holder and expect a rating of 0. They should also bind one holder twice and expect exactly one decoration.